VideoSpec breaks the equals/hashCode contract for its frameRate field. Two specs with a NaN frame rate are never equal to each other, and specs with 0.0f versus -0.0f are equal yet can hash differently. That breaks use in hash-based collections. Equality and hashing should agree.

Right now hashCode mixes in Float.floatToRawIntBits(frameRate), but equals compares frameRate with the primitive != operator. These disagree in two ways. Under primitive comparison NaN never equals itself, so a spec with a NaN rate is not even equal to itself, and HashSet or HashMap lookups on it fail. Also 0.0f and -0.0f compare equal as primitives, but their raw bits differ, so two equal objects can get different hash codes. Raw bits also tell apart the different NaN payloads.

The fix is to make both methods use the same notion of float identity. I switch hashCode to Float.floatToIntBits, which collapses all NaNs to one canonical value. Equals then uses Float.compare(...) != 0, which works on that same canonical form. Under this rule NaN equals NaN, and 0.0f and -0.0f become distinct in both methods, which is consistent. The comment's worked example for rate 0.0f still holds because positive zero maps to 0 either way.

Tests should pin down these cases: NaN specs are equal and hash the same, specs with ±0 are unequal, and the documented hash for 2x3, depth 8, rate 0.0f is unchanged.